The part-editing tests for an EPC enquiry only check batch price-type marking. Nothing verifies that a photo picked from the album for a part actually gets uploaded and stays attached to that part when the draft is saved. That path covers the part edit screen, the permission prompt, the picture selector result and the upload, and it could quietly break. I want a behaviour test that walks a user through that flow: add an album photo to a selected part, confirm the edit, save the draft, and see one uploaded photo on the stored part.

The test class has one test today, aPriceTypeIsSetOnThePartsTickedInBatchMode. It seeds the server store with an account code list and a VIN, and it opens the part selection through a fresh PartPickers. At the end it clicks save, waits for the "暂存成功" toast, and reads the parts list off the first stored enquiry. The photo test needs the same seeding and the same "save and read back" step, so I'll pull both into private helpers rather than copy them. The selection helper takes the parts as varargs. The save helper returns the stored parts list.

I'm keeping the PartPickers instance as a field instead of building a new one per call. The photo flow has to reach the next started activity through pickers.next(screen) and later close everything with pickers.closeAll(), so the same instance that opened the selection screen probably has to drive the rest of it. The existing test then becomes a short call to the selection helper plus the save helper. Its assertions on referenceType stay the same.

The new test follows what a user does. They pick one part, "前保险杠" / OE100, and tap its row's item_rl. That should open ClaimAddCustomPartActivity. They tap ivAddPhoto and choose the album, which is index 1 in the dialog list. What comes next is the system permission request. I don't want to fake the grant behind the activity's back. Instead I read the requested permission names from the started intent's REQUEST_PERMISSIONS_NAMES extra and feed them into onRequestPermissionsResult with request code 1 and two GRANTED results. Request code 1 and the count of two are guesses about what the activity asks for. I still need to check them against ClaimAddCustomPartActivity, because a mismatch would silently skip opening the album.

For the album result I write a real file into the cache dir so the upload has bytes to send. I build a LocalMedia whose path and compress path both point at that file, wrap it with PictureSelector.putIntentResult, and deliver it through Robolectric's receiveResult on the album intent. Setting the compress path matters, because the activity likely uploads the compressed path when it is present. The upload runs asynchronously, so I wait until edit.picnum reads "1" before tapping tv_submit. Submitting too early would drop the photo. Then closeAll returns to the selection screen.

What the test pins down is the end result on the server side, not internal state. The saved part has a partphotoIds list with exactly one entry, and that id exists in the "uploads" collection of the stub store. That catches an upload that never happens, a photo id that isn't carried back into the part, and a draft save that drops photo ids.

The imports needed are assertNotNull, shadowOf, Activity, Intent, PackageManager, AlertDialog, PictureSelector, LocalMedia, PartBean, ClaimAddCustomPartActivity, File, Files, ArrayList and Collections. TestApp.nextStarted and the stub server's "uploads" store are assumed to exist already, as are PartPickers.row and the next/closeAll helpers. I need to confirm that each of them is really there, since nothing else in the project is supposed to change.